When a simulation is started with a name that is already in the repository, the warning dialog shows the title text as its body too. The user never sees an actual explanation. The dialog body should show the proper "name already in use" message, filled in with the offending name.

In SimulationControlPanel there are two places that check Repository.getRepository().contains(name) and then call Utilities.showWarningMessage. Both pass "raven.exception.nameAlreadyInUse.title" as the title key and again as the message key. Because of this, the dialog repeats its title where the explanation should be. The name argument is probably ignored, unless the title string happens to contain a placeholder. The fix is to pass "raven.exception.nameAlreadyInUse.text" as the message key in both calls and keep the title key as it is. The cancel(true) and fireComputationEvent handling that follows stays unchanged. I should check that the text key exists in the message bundles and takes the name as a parameter.

SimulationControlPanelBuilderTest has the same mistake: it asserts the message against the title key, so it passes while the bug is present. It needs to require the message built from the text key with the name. It should still check for a warning-type message and the title string, so the dialog's title and body are checked separately.